The shared-track list shows wrong data in several ways. Rows keep stale text from recycled views: an unfinished track can show a previous row's distance and end time, a missing end location can show another track's location, and single-image rows can keep time fields hidden. The daily distance header merges tracks from different years that fall on the same month and day. The list adapter is also shared across every instance of the screen, so pull-up refresh can update the wrong list. Each row and each header should show only its own track's data, and each screen should refresh its own list.

Today the adapter in SharedInfoActivity is a static field, and ContentRefreshListener reaches it through the class name when the user pulls up to load the next page. Any second instance of the activity overwrites that one slot. The first instance's refresh then notifies an adapter that belongs to another list, and the static reference keeps the old adapter, and with it its activity, alive. The listener already holds the activity it works for and calls activity.loadNextPage() on it. So the natural fix is to make adapter an instance field and have the listener go through activity.adapter. I leave it package-private so the listener can still reach it. That probably holds because the two classes sit in the same package, but I should confirm it.

The daily totals are keyed by formatMonthDay, the "MM月dd日" text. Tracks from the same calendar day in different years therefore add into one bucket, and both headers show the combined sum. I switch the key to the yyyy-MM-dd text from formatDate. The change has to happen in both places at once: the addDistance call in loadTrackRecords and the lookup in getView. If only one side changes, dailyDistances.get returns null and the unboxing to double throws. I also update the comments that describe the key so they say it holds the year, month and day. I considered keying by dateLabel instead. That is display text, though, and tying the totals to whatever the label happens to look like is fragile, so I use a plain date key.

The other bugs all come from view recycling in getView. When endTime is 0, the code hides the duration fields but never writes distanceText or endTimeText, so a recycled row keeps the previous track's values. The existing comment even says so. That branch now sets the distance from lastDistance, which is still meaningful for a track in progress, and sets the end time to an empty string. The end location has the same problem. When the location row is visible but endLocation is empty, endLocationText is left untouched, so I add an else branch that clears it. I update both comments to describe the new behaviour.

The single-image branch, where mediaLists equals 1, never makes userTimeText, hideHourText or hideMinuteText visible. The endTime == 0 branch hides userTimeText, and other branches probably hide the other two, so a row reused after such a track can come back with those fields missing. I set all three to VISIBLE in that branch. The later endTime check still runs and hides userTimeText again for unfinished tracks, so that ordering stays correct.

I am not touching the start-location handling or the spaceView logic. The records loop that removes media-less tracks after adding their distance also stays as it is. Header totals still count tracks that are not listed, as the comment describes.

Tests should check these cases. Two tracks on the same month and day in different years get separate header totals, and no lookup throws. Scrolling so that an unfinished track reuses a finished track's view shows the right distance and an empty end time. A track with only a start location shows no leftover end location. A single-image row shown after an unfinished one has its time fields visible. Two activity instances each refresh their own list on pull-up.